A scan started with a reader configuration that has no connection types fails before any provider is asked to scan, because the debug log line assumes at least one type. Logging should never stop a scan, and the log should show every requested connection type, not just the first.

In `scan`, the first statement logs `readerConfiguration.getConnectionTypeValue()[0]`. If that array is empty, this throws an index exception. If it can be null, it throws a null pointer exception. Either way it happens before the manufacturer filtering, so no registered provider scans at all. Even when it works, it logs only one connection type while the configuration may carry several. A line that is only diagnostic should not be able to break the scan.

I could guard the index with a length and null check, but `Arrays.toString` is simpler. It accepts null and prints "null", prints "[]" for an empty array, and otherwise lists every value. It needs a `java.util.Arrays` import. Whether `getConnectionTypeValue` can actually return null probably depends on how the model is built, so I want both cases covered. The related work makes empty or null name and address lists non-fatal elsewhere, and this fits with it. A test should run a scan whose connection type list is empty and check that the providers still scan without an exception.